The click listener for the folder-picker dialog buttons is hard to follow. It uses throwaway aliases such as `base`, `selection`, `first` and `s`, an unneeded cast, and imports that no longer serve any purpose. Sibling listeners are being tidied in the same way. I want this one to read plainly too, with names that say what each value is. Behaviour must not change at all: what gets applied, when the dialog closes, and which input dialog opens should all stay as they are.

Today, in mode 1 the listener takes `dialog.pathAdapter`. If it holds any entries, it takes the last one as the picked folder. It then walks every entry in the host's `items` and calls `applySelection` with the key `pair.first`, the folder's name and the item. The dialog is dismissed either way. Any other mode builds an `InputCallback` with mode 13 on the dialog and opens a `ConfirmDialog` using the dialog's activity and context. It then returns without dismissing. The logic is fine. The noise comes from copying `dialog` into a local `BaseDialog`, pulling `activity` and `context` into locals only to pass them on, and naming things `first` and `s`.

I'll rename the adapter to `paths` and the picked entry to `folder`, and pass `folder.name` directly. In the default branch I'll use `dialog` as is. Once the `Activity` and `Context` locals go, their imports are unused, so those go as well. I'll also drop the `(AudioFileItem)` cast on `host.items.get(i)`. That only compiles if `items` is declared with `AudioFileItem` elements, so I still need to confirm its type before relying on it. I'll keep the loop's re-cast of `pair.second` and its per-iteration `size()` read, so evaluation order stays the same. The Chinese title and prompt strings stay untouched.

A test should pin down three things. With an empty path list, mode 1 dismisses without calling `applySelection`. With entries, it applies the last entry's name to each host item in order and then dismisses. Any other mode opens the confirm dialog with a mode-13 callback bound to this dialog and leaves it open.